FragmentListAdapter extends a class with an unclear name, b0, and overrides an equally unclear f() for the page count. It never says how a page's fragment is obtained. The adapter should be a plain fragment pager adapter that serves its list's fragments by position, so the pager shows them.

Right now FragmentListAdapter extends b0 from a.n.a and overrides f(), which returns the size of the fragments list, or zero when the list is null. The constructor takes a FragmentManager and the list. The class never supplies a fragment for a position, so a pager using it has no way to get its pages. It reads like a fragment pager adapter, but nothing states that. I am switching the base to androidx FragmentPagerAdapter, renaming f() to getCount() with the same null-to-zero behaviour, and adding getItem(position), which returns fragments.get(position).

getItem does not guard against a null list. That should be fine, because with a null list getCount reports zero pages and the pager should never ask for one. The constructor's super call and any callers that rely on the old names still need a look. Tests should check a count of zero for a null list and that getItem returns the matching list entry.